Submitting a leave request sends the wrong fields. The app still sends start time, end time, date, type and reason. The server now expects an order id, a leave time, a description, the selected course time ids and the student id. Requests should carry those fields so that leaves are recorded against the right order and student.

LeavePresenterImpl.sendLeave takes staTime, endTime, date, type and reason and forwards them, with the user session, to http.sendLeave. It does no checks. Only success reaches the view, and NetSubscriber handles everything else. The leave flow around it has moved to an order-based model. The course-time picker now loads by order id and type, and the history loads by student id, so the submit call has to match. Keeping the old signature and mapping fields inside the presenter would hide the mismatch. I would rather change the parameters to orderId, leavetime, description, timeIds and studentId. The LeavePresenter interface changes the same way, and the arguments go through in that order.

The http sendLeave declaration and every caller of sendLeave probably need updating so the parameter names and order match. Because all five arguments are Strings, a swapped argument would still compile. A test should therefore check that each value reaches http.sendLeave in the position the request expects, and that the session is still sent first.